Two boolean fields on the buffer object are named as if their meaning were known: one as "has a secondary sprite", the other as "has transparency". Neither name is backed by what the flags do, which misleads anyone reading the sprite-loading code. The fields need names that do not claim more than is known, with behaviour unchanged.

Right now the launcher loads a secondary sprite only when `buffer.hasSecondary` is true and `nextIndex` is a valid index. The two complement comparisons mean `nextIndex` is not -1 and is below `ids.length`. It then keeps the low 16 bits of the flags. Separately, `buffer.hasTransparency` ORs 0x200 into `widgetFlags`. Both names assert a meaning that nothing supports. The first flag probably marks a flipped state rather than the presence of a secondary sprite. For the second I only know its position, so a neutral name like `flag15` is more honest than inventing a guess. I considered keeping the old names with comments, but the misleading names would still show up at every use site.

This is purely a rename. The index bounds checks, the `>> 16` and `& 0xFFFF` split, and the 0x200 bit all stay exactly as they are. The field declarations on the buffer class need renaming too, along with every other reader and writer, which still needs a project-wide search. A test should pin down that the secondary sprite loads when the first flag is set and `nextIndex` is in range, is skipped when `nextIndex` is -1 or not below `ids.length`, and that 0x200 is set only when the second flag is true.